The first step of the recharge-center token flow is a class called RefreshTokenCallback3. The name is opaque and says nothing about what the class does. Readers of DeepLinkHandler and of the related callbacks can't tell its role. Give it a name that describes its part in the recharge-center flow.

In refreshTokenAndOpen, DeepLinkHandler builds a RefreshTokenCallback3. It passes the handler, the user, server and character identifiers, the name, a loading dialog from LoadingDialog.showLoadingDialog and a UrlRedirectCallback. It then hands that object to LoginTokenCallback. The class's own doc says it is the first step of the recharge-center flow: it requests the cid link once the token arrives. The numeric suffix hides that. The class's own doc comment ("get token callback") is also too generic to help.

I'll rename the type to something that names its job and keep its constructor signature and fields unchanged. Behaviour stays the same. Every reference has to follow. That means the local declaration and construction here, the field and constructor parameter in LoginTokenCallback and CidLinkCallback, and the doc comments that mention the old name. I'll keep the local variable name, since only the type matters here. There is no new logic to test. The project compiling with no leftover references to RefreshTokenCallback3 is the real check. I'll probably also search for reflective or string uses of the old name.